The wallet screen fetches the total balance and the transaction detail list through a shared HTTP client method named `send`. Other screens call the same client through a scattered set of names such as `a`, `b`, `request`, `execute` and `sendRequest`, which hides which HTTP verb each call uses. These read-only wallet queries should go through the client's plain GET entry point so their intent is obvious.

In WallteActivity, the balance query builds its URL from `totalMoneyRequest()`. The detail list builds its URL from `moneyDetailRequest(offset, pageSize)`. Both hand the URL, a null entity, "application/json" and their handlers to `getClient().send(...)`. Both only read data, so they should be GET calls. The name `send` does not say that, and across the project the same client is reached through several unclear names. The client now offers `get` and `post`, and the other call sites are moving to them. So I switch both calls here to `get` with the same arguments.

The argument order stays the same, and so do the handlers, `WalletTotalMoneyResponseHandler` and `WalletDetailQueryHandler`. I still need to confirm that `get` takes a context, URL, null entity, content type and handler in that order. I also need to confirm it issues a GET like the old method did, and that no remaining caller still uses `send`. A test should check that both wallet queries go out as GET requests to the same URLs and that their handlers still receive the responses.